When the holiday style is active in the main screen's bottom navigation bar, the tab labels keep their normal skin colours. In some skins, night in particular, those colours are hard to read against the holiday bar background. The labels should switch to light colours whenever the holiday bar is shown, so they stay readable in both day and night skins.

In MainActivity, when a holiday style entity applies, the code restyles the bottom bar: it sets a background and hides the three indicator lines (bottom_menu_line_0 to _2). It does nothing to the tab labels. They keep whatever text colour the skin gives them, so they can clash with the holiday background. The fix belongs in that same holiday branch. I walk the BottomTabLayout found by main_bottom_radios, treat each child as a ViewGroup tab, and apply a dedicated text appearance, BottomTabHoliday, to every TextView inside it with TextViewCompat.setTextAppearance. Using a style resource instead of hard-coded colours keeps the palette in resources.

There are two edge cases. First, the cast of each bar child to ViewGroup assumes every tab is a container. A plain view there would throw, but the surrounding try/catch would swallow it. Second, the labels are skin views now that FontManager inflates SkinCompatTextView, so a later skin switch could reapply skin colours over the holiday appearance. That interaction probably needs a look. The BottomTabHoliday style has to be added to the resources. A test should assert that each label's currentTextColor equals the holiday colour when a holiday style is active, in both day and night.